After a link inside a market information article opens another page, or the page redirects, the share icon stays hidden and the "no info" layout stays on screen, even though the new page has loaded. Every page should show the wait state while it loads and then bring back the share icon.

Today onPageStarted in MarketInfomationWebViewClient hides profile_image_ok and shows layout_no_info. The class comment says they swap back only in onPageFinished. The wait dialog is probably shown once, by the fragment when it loads the first URL, and not for later loads. The onPageFinished body still needs a look. My guess is that it dismisses the dialog and restores the views together, perhaps only when the dialog is showing. If so, any page after the first never gets the icon back, because nothing showed the dialog for it.

The fix I want is for onPageStarted to call dialog.show() as well, so every load enters the same state that onPageFinished undoes. I prefer this to loosening onPageFinished because it keeps the dialog and the two views in step for each page. I need to check that showing a dialog that is already open does no harm, since the first load may already have shown it. I also update the class comment. A test should call onPageStarted and onPageFinished for the first URL and then for a second one. Afterwards it should check that layout_no_info is GONE, profile_image_ok is VISIBLE and tapping share still works.